When mock locations are allowed, the location wrapper reports failure with a bare number, 15, for both the error code and the error text lookup. The same habit of raw numeric codes and location types runs across the SDK. Readers cannot tell what 15 means, and a typo would fail silently. The values should read by name with unchanged behavior.

In LocationWrapper there are two places that build a CmccLocation when isAllowMockLocation reports that mock locations are allowed. The first sits before choosing the location mode, and the second sits before starting mNetProvider. Each hardcodes 15 twice: once in setErrorCode and once in the ErrorInfoUtil.codeToInfo call. The location is then handed to notifyLocationChange in the first place and to mNetListener.onLocationChanged in the second. Because the literal is repeated, the code and the text lookup can drift apart, and nothing says that 15 means a simulated-location failure.

I will reference a named constant on CmccLocation for the simulated-location failure, the same way the other codes are going to CmccLocation (success, parser failure, location failure, and the location types for GPS, Wi-Fi, cell and same-request). That constant must keep the value 15 so that ErrorInfoUtil.codeToInfo still returns the same text and callers that compare against 15 keep working. Putting the constant on CmccLocation, rather than in a private field here, gives every provider one source.

Tests should check that the mock-location path still produces error code 15 and the same error info.